The theme classes are moving out of the old `theme` package and being renamed. Typography becomes `DlfTypography` in `app.theme`, and colours become `BrandColors` and `BrandColorLocals`. `BookmarkAndSubscribeButtons` still imports and casts to the old `theme.AppTypography`, so it needs to follow the move to keep compiling and to stay consistent with the rest of the app's composables.

The subscribe button lambda in `BookmarkAndSubscribeButtons` reads the typography object from `TypographyDefaults.defaultTypography` through `composerImpl9.l(...)`. It does this inside its own `U(75242217)`/`q(false)` pair, casts the result to `theme.AppTypography`, and passes `typography.foundation.buttonText` to `m6_2.b`. Other composables, such as `SubscriptionItemContent`, `BrivoLioItem`, `SubmitButtonLambda` and `ContentLambda`, are switching to `app.theme.DlfTypography`. Once they do, this cast to the old type no longer matches what the local provides.

The fix is a straight rename. I swap the import for `app.theme.DlfTypography`, change the cast and the local's type, and update the comment that names the type. I keep the group key 75242217 and the `U`/`q(false)` pairing exactly as they are, because the composer matches groups by key. This file reads no colour local, so nothing about `BrandColors` applies here. I should still search the project for leftover `theme.AppTypography` references. A useful test is that the button still renders with the `buttonText` style and that recomposition does not fail.